The tooltip recompose wrapper has a duplicated import, a cast to the type the field already has, and comments claiming the field is declared as a "wider" type when it is not. Readers may believe there is a real type-narrowing invariant to preserve. I want this wrapper to read plainly and correctly, with the same behaviour: PBToolTip gets the same arguments in the same order.

`TooltipLambda` declares `state` as `TooltipState`, yet the doc comment says it is the wider type and that `invoke` relies on a cast. In `invoke`, `(TooltipState)this.state` casts the value to its own declared type, so it can never fail and changes nothing. The comment about null passing through is true but beside the point. `onDismiss` is copied into a local only to be passed on once. `TooltipState` is also imported twice. None of this affects runtime behaviour. It only suggests a constraint that does not exist and would mislead anyone who later changes the field or the constructor.

I will drop the duplicate import and the misleading comments, then pass `this.state` and `this.onDismiss` straight to `PBToolTip`. I won't rewrite the comment to be accurate, because once the cast is gone there is no invariant left to document. The bit-0 comment on `updateChangedFlags` stays, since it still describes real behaviour. Several sibling wrappers probably have the same redundant casts on their content lambdas and fully qualified `Function3` fields, and they should get the same treatment. A test should confirm that invoking the lambda calls `PBToolTip` with the same modifier, state (including null), resource, colors, text, dismiss callback, and changed flags with bit 0 set, and with 0 as the final argument.